The per-type sprite box arrays and some Viewport and ObjectFactory fields have misleading names. The arrays are named one slot off from what they hold, so reading the visibility and collision code means mentally shifting every index. The names should say what each value actually is.

Each Entity.dat record holds five box bytes. The first is the image index, then the box's x offset, y offset, width and height. Today these sit in arrays called spriteOffsetX, spriteOffsetY, spriteBoxWidth, spriteBoxHeight and spriteBoxFlags, which is one slot off from their contents. Viewport's isVisible call passes spriteOffsetY as the x offset, spriteBoxWidth as the y offset, and so on. The values are correct, but every reader has to decode the shift. Viewport.setSize also stores scroll rates into rateX and rateY, not a size.

I'm renaming rather than reshuffling the arrays. The loader order is right, and only the labels are wrong, so the new names are spriteImage, spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight. Because spriteBoxWidth and spriteBoxHeight keep their names but change meaning, every use has to be rewritten in the same pass. That includes Entity's movement and collision code, BattleKeys' box centres, Viewport, and probably other files that still need a look. Otherwise a stale reference compiles silently against the wrong slot. I'm also renaming setSize to setScrollRates and updating its callers. A test should check that visibility and collision results for a known type stay the same.